The item-rendering lambda in ComposableLambda pulls each item's composable out of the shape value by treating it as a saved-state holder. For list items, that object is actually a lazy-layout interval, so the cast is wrong. Items should render from the interval's content so the list draws.

Today, the branch that does not skip casts shapeValue to SaveableHolder and then reaches through state.content to find the ComposeNodeContent. It invokes that with the ItemScope receiver, the flags, the composer and 0. The value reaching this point is a lazylayout Interval, though, not a saveable holder. Its value field holds an IntervalContent whose item field is the composable to run. The current cast chain therefore names the wrong types, and it would probably fail at runtime with a class cast. I could keep a holder-shaped path and convert upstream, but the interval already carries the content. Reading Interval.value and then IntervalContent.item directly is the smallest correct fix.

I drop the now-unused SaveableHolder import and import Interval and IntervalContent. The invocation arguments and the skipToGroupEnd branch stay as they are. Other cases in the switch may make similar assumptions and need a look. A test should compose a lazy list and check that each item's content is invoked with its scope and flags.